The deals screens still carry names copied from a presenters/cart screen, such as param1, attendees, arPresenters, cartFragment and vvv. This makes the deals code confusing to read and maintain. Rename them so each name says what it holds, and keep behaviour unchanged.

In DealsDetailFragment the two newInstance factories take a parameter called param1. One factory stores a Presenter under Intent.EXTRA_TEXT, together with an isFavourite flag under EXTRA_TITLE. The other stores a speaker ID string under EXTRA_KEY_EVENT. The name param1 says nothing about which of these a caller is passing. I'll name them presenter and speakerID. These are local parameter names, so callers and the bundle keys stay as they are, and what gets stored does not change.

The same clean-up covers the deals list. arPresenters, attendees and cartFragment become arDeals, deals and dealsFragment. The lambda's b becomes isChecked. In the fragment, presenterList and cartListAdapter become dealsList and dealsListAdapter. setPresenters and getPresenters turn into setDeals and getDeals. DealsViewHolder.deals is public, and so are the adapter's arDeals and setDeals, so I have to update every reference across the project, or the build breaks. Comments that name these fields need the same update. The layout id presentersList can stay as it is, since renaming it would mean editing the XML. No behaviour changes, so the check is simply that the project compiles and the existing list and detail flows work as before.